The comments in StoreApp's startup code are written in French, while other files in the project are moving to English. Maintainers who don't read French can't follow why each component starts up in this order. The comments should be in English. Behavior must stay the same.

StoreApp.onCreate sets Pal.uiBrand to the Warm palette. It installs CrashGuard before the other components, then installs AppCoil. It calls ServiceLocator.init with role "B" and a start route that picks Route.BHome when the session is logged in and Route.Login otherwise. Last, it calls VoiceWatch.init. Every comment on these steps is in French. That clashes with the English comments elsewhere, such as MainActivity's note about starting VoiceForegroundService in store (B) mode.

I'll translate each comment in place and keep the same meaning. I won't change any code. The voice-watch comment needs the most care. The French text calls it call monitoring and says a presence service is started in MainActivity. MainActivity now describes this as the voice watch service in store (B) mode. So I'll describe it as the new-order voice watch, whose foreground service starts in MainActivity. That keeps both files consistent. I'll also merge that comment onto one line. No test is needed, because only comments change.